The trade controller's handling of the trade widget configuration response cannot be tested, because both the interactor and the response handler are private. Unit tests need to swap in a fake interactor and feed responses straight to the handler, so each response type's effect can be checked.

Right now CryptoTradeController holds its TradeInteractor in a private lateinit field. It also branches over TradeWidgetConfigsResponse, starting with NotInitialized, inside a private handleConfigsResponse. The only way to reach that handler is to trigger interactor.fetchTradeWidgetConfiguration() and wait for the response to come back through the real flow. That makes a unit test depend on the whole Hilt-injected controller setup. I'll widen both members to internal. Tests in the same module can then assign a stub interactor and call handleConfigsResponse directly, while the members stay hidden from other modules.

I'm choosing this over adding a test-only constructor or a separate injection seam. Those would mean more restructuring of a Hilt-generated base class. The branch logic stays the same. The new tests, probably in other files, should cover each response variant. They should check that NotInitialized does nothing and that the other branches drive the expected view or state updates.